FastScrollBubble, the fast-scroll indicator, loads its bubble layout, handle drawable and handle dimensions through resource holders with unclear names like k_2, l_2 and n_2 under com.hbb20. It also sets the handle background through an unclear helper, com.futuremind.recyclerviewfastscroll.c_2.d. Nobody can tell which layout, drawable or dimension is meant, and the class is tied to packages that probably have nothing to do with this app. I want the class to use this app's own resources by their real names, and to behave exactly as it does now, so it can be read and maintained.

Right now createBubbleView inflates n_2.a into the fast scroller. createHandleView reads k_2.d as the inset and applies it only across the scroll axis: insetX for a vertical handle, insetY for a horizontal one. It wraps l_2.a in an InsetDrawable and hands that to c_2.d with the handle view. It then picks k_2.b and k_2.c as width and height, swapped by orientation. From how each value is used, my reading is this: n_2.a is the default bubble layout, l_2.a is the default handle drawable, k_2.d is the handle inset, k_2.b is the handle width and k_2.c is the handle height. c_2.d looks like it only sets a background. I still need to confirm each of these against the resource files before I commit to the names.

I'll import the app's own R class, com.quadalix.ams.pudo.R. Then I'll use R.layout.fastscroll__default_bubble, R.drawable.fastscroll__default_handle, and R.dimen.fastscroll__handle_inset, fastscroll__handle_width and fastscroll__handle_height. I could keep the holder classes and just rename them, but that keeps a needless layer of indirection and a dependency on foreign packages. Replacing c_2.d with handleView.setBackground is the direct call. The one risk is older platforms: if the helper exists to fall back below the API level where setBackground appeared, I need to check the module's minSdk first.

The orientation logic must stay the same. A vertical handle gets handle_width as its width, handle_height as its height, and only horizontal insets; a horizontal handle is the reverse. The base class FastScrollIndicator supplies getContext and getOrientation through setUp, and setUp has to run before the create methods. Other classes in the project reference similarly unclear names and probably need the same cleanup. A test should set up the indicator in both orientations and check four things: the handle's layout params, the inset sides, the background being an InsetDrawable, and that the inflated bubble comes from the bubble layout.